The connection screen misbehaves in several ways. In USB mode, leaving the screen and coming back means device attach and detach events are ignored until the user switches views again. The USB permission prompt can keep reappearing, even for devices that already have permission or right after the user denies it. An empty destination address field breaks saving, and an empty port field makes ping do nothing even though the port hint shows a value. The Realm instance is also never closed when the screen goes away. All of these should behave sensibly.

Right now the USB broadcast receiver is registered only inside the method that switches to the USB view, and only on API 26 and above. onPause always calls unregisterUsbReceiver, but onResume registers nothing. So after a pause and resume with the USB layout still visible, nothing listens for attach, detach or permission broadcasts until the user switches views again. I'll move the filter setup and the version-gated registerReceiver call into a private registerUsbReceiver method. The USB view switch and onResume will both call it. Registration on resume has to depend on which layout is visible, so the two other view methods will set isUsbView to false and the USB view method will set it to true. Doing this inside the view methods keeps the flag in step with the actual visibility. Inferring the mode from the spinner would not do that. I still need to check that isUsbView is declared and starts as false, so a screen that never shows the USB layout never registers the receiver.

The repeated permission prompt has two causes. checkConnectedDevice calls requestPermission on every device it finds, including devices that already have permission. The receiver also sends ACTION_USB_PERMISSION to the same branch as detach, and that branch calls checkConnectedDevice again. A denial therefore triggers a fresh request, and the user gets a dialog that comes back straight away. I'll guard the request with hasPermission. I'll also let the permission action refresh the list only when EXTRA_PERMISSION_GRANTED is true. Detach still refreshes unconditionally. The loop still leaves device pointing at the last device it visits, and that is what addUSB and connectUSB use, so I'm leaving that alone. With the request skipped for permitted devices, resuming on the USB view and rescanning no longer prompts again.

When saving, Integer.parseInt is called on the raw destination address text. An empty field throws NumberFormatException there, probably out of the handler. I'll treat an empty string as 65535 and parse anything else as before. I'm not routing it through getTextOrHint, because I can't assume the address field has a hint that parses. Non-empty text that is not a number still throws, and that stays the validation's job.

Ping has the same problem with the port. It parses portNumber's text directly, while save already uses getTextOrHint. An empty port throws NumberFormatException, the catch just prints the stack trace, and nothing visible happens. Using getTextOrHint here makes ping connect to the same port that save would store.

In the teardown method that calls disconnectFromDevice, I'll add realm.close() after the disconnect block, so it runs whether or not a device was connected. I need to confirm that nothing later in that method, or in a subclass that calls super, still uses realm. If it is opened per instance, closing it once there is right.

For tests, I want these pinned down. Pausing and resuming on the USB view should leave the receiver registered, so a detach broadcast refreshes the device list. Pausing and resuming on the Bluetooth or other view should not register it. A denied permission broadcast should not call requestPermission again, and a granted one should refresh the list. A device that already has permission should never be passed to requestPermission. An empty destination address should save 65535. Ping with an empty port field should use the hint value.